Money amounts across the app (account balance, parking fees, order and deposit amounts) go through a formatter whose name says nothing about its purpose. The wanted outcome is one clearly named amount formatter that every money display uses, so it is obvious which helper to reach for and future fixes to money formatting land in one place.

In this fragment, `init()` and the `onSuccess` callback that refreshes `userInfo` both build the balance text as the `balance` string plus "¥" plus `StringUtil.format1(userInfo.getAccountBalance().doubleValue())`. The name `format1` does not say what it formats or to what precision, which is probably why amounts go through it with no clear contract. I intend to route these calls through a helper named `StringUtil.formatAmount`. That keeps the meaning in the name rather than in a call-site comment.

The same call appears in many screens: ParkingActivity, TopUpActivity, MineActivity, PayOrderActivity, ParkLoadActivity, UnPayRecordPayAcitivity and StopCarDetailActivity. Some pass a `doubleValue()` and some pass the getter result directly, so `formatAmount` must accept the same argument types as `format1`, and `StringUtil` itself still needs a look to confirm that. UnPayRecordPayAcitivity still sets a balance with `String.valueOf`, which stays as it is. A test should pin down `formatAmount`'s output for whole, fractional and zero amounts, so that it matches what these screens show today.